Taking the stairs to another floor loses part of the hero's progress. Items carried in inventory slots 7 to 9 are not kept, and upgrades that a script gave are wiped on the next load. Everything the player holds should survive a floor change and a restart.

The save routine writes item types and counts for slots up to 6 into Game.d indices 18 and 19, and goes no further. Slots 7, 8 and 9 are never stored, so they are gone after the floor reload. Separately, applyFlags masks keyFlags[0] with 0x20 before ORing in the shop byte. That keeps only the key bit, so an axe, boots or armor set by a script is erased. My fix is to save slots 7 to 9 at indices 20 to 25, following the existing pattern, and to widen the mask to 0x3f so bits 0 to 5 survive. Shop purchases then add to the saved upgrades instead of replacing them. I still need to check that nothing else already uses d indices 20 to 25, and that the load side reads those slots back.

The comment above the applyFlags call in the setup and the applyFlags doc both describe the old mask, so they need updating. The RulesTest expectation also changes: a saved shield bit (4) now joins the bought ones, so hasShield becomes true. In FloorTest I fill all nine slots, with type and count equal to the slot number, before taking the stairs, then assert that each one matches afterwards. ScriptTest should check that armor given by a script is still there after the scene change.